The Robolectric tests for the notification service, the messaging service and the work manager each tear down the Koin container the application starts. They then build a private one for every test. That means the tests never run against the container the app actually uses. It also means each test has to re-declare pieces the app already provides: the Android context and, in the notification test, a hand-written remote configuration that returns defaults. Each test should instead run inside the application's own container and add only the background definitions and the test doubles it needs, so it exercises real wiring with less setup.

Right now each of these test classes calls stopKoin in setUp and then startKoin with androidContext(app). It passes backgroundModule plus a small module of doubles: Analytics over the recording client bound as AnalyticsDispatcher, or the five TokenReceivers. An After method calls stopKoin again. The notification test also writes its own RemoteConfig whose get builds each config type through its no-arg constructor, because nothing else supplies one in that private container. So the tests validate a hand-assembled graph rather than the one the application starts, and every file repeats the same boilerplate.

I'd rather keep the application's container and call loadKoinModules with backgroundModule and the test module. The test definitions sit on top of the app's. The context and the RemoteConfig then come from whatever the application registers. That lets me drop the inline RemoteConfig, the KClass import, the stopKoin/startKoin/androidContext imports, and the After teardown in the notification and messaging tests. In the work manager test, tearDown shrinks to restoring the default TimeZone. The alternative, a shared helper that still stops and restarts Koin, keeps the divergence from the real graph, so I'm not taking it.

Edge cases need a look. I'm assuming Robolectric builds a fresh application, and so a fresh container, for each test; without stopKoin, reloading the same modules must not collide. Overriding definitions may need overrides allowed in the app's Koin setup. The app's RemoteConfig probably has to behave sensibly with no server under Robolectric. The tests should still assert that analytics events reach the recording client and that tokens reach all five receivers.